The bitmap helpers shared by our effects have vague or clashing names. The same size limit is read through two differently named calls, and the helper that makes a colour-filled bitmap reads like Android's own factory. Effect authors should get clear, consistent names for these helpers, with no change to how any effect renders.

In this effect, each output pixel is read through bilinearSample at the computed (newX, newY), with the original pixel as the fallback. The final square is then made with BitmapUtils.createBitmap, sized to the smaller side and filled with the chosen colour. Other effects call the same helpers. The limit is read through AppFlags.maxSize() in one place and AppFlags.getLimit() in another, and these are probably the same value. There are also BitmapUtils.limitSize, downscale and recycle. The name createBitmap is easy to confuse with Bitmap.createBitmap, even though ours also fills and takes a transparency flag.

I am renaming instead of adding aliases, so only one spelling survives. The names become getInterpolatedPixel, createFilledBitmap, recycleBitmap, getMaxSize, fitToMaxSize and scaleToMaxSize. The OverlayParam used for PatternBrushTool's toggle becomes PreserveTransparencyParam. Argument order and values stay the same, so the sampling, alpha softening and centred crop in this effect are untouched. Every caller has to move in the same step, and I still need to check the files I haven't opened. A test should confirm that the effects give pixel-identical output before and after, including the crop offsets for non-square inputs.